Tapping the daily reminder notification opens the app but never shows the reminder popup on the home screen. The home screen only shows it when it is started with the popup request, and that request is lost on the way through the splash and password screens. The tax reminder is also scheduled for the start of the current month range, which has already begun, instead of the next one. That applies both when the setting is switched on and after each firing. The notification should open the home screen with the reminder popup, and the tax reminder should always point at the next month start.

Right now buildDailyNotification in NotificationHelper builds a plain intent to SplashActivity with no extras. SplashActivity then starts MainActivity or PasswordActivity with fresh intents, and PasswordActivity starts MainActivity with a fresh intent too. MainActivity only shows the reminder popup when show_popup is true, so the daily notification can never trigger it. The existing test hides this because it starts MainActivity directly with show_popup set. I'll add the extra to the notification's intent and forward the incoming extras at each hop with putExtras(getIntent()). I'll do that rather than hard-coding the flag in the splash, because the splash also serves normal launches. The first-run branch to ActivityCurrency keeps its plain intent.

For tax, SettingsFragment schedules at MonthRange.getCurrentRangeStart(), and that moment is usually already past, so the alarm would go off at once. I'll add a MonthRange helper that returns the current range start plus one month and use it when the switch is turned on. The tax receiver should probably reschedule the same way after each firing, and I still need to check what it does now. Separately, the debt tests expect each monthly debt to keep its own alarm and to survive the deletion of another debt. That probably means per-debt request codes in the debt reminder code, and I'll have to look there as well.

In this test, the daily case should first start MainActivity with no extras and check that no dialog appears. Then it should set the "first" preference to false, follow the notification's saved intent through the splash, start MainActivity with the result, and check that the dialog message equals dialog_reminder_message. The tax case should assert exactly one scheduled alarm at the current range start plus one month. SettingsTest gets the same expectation for the switch.